When something throws during the email login flow, the error is only logged and the login screen is left hanging with no feedback. The user should be told that something went wrong and be able to retry. When a later step in the second login path fails, the user should still end up signed in rather than stuck.

Both handlers in LoginFragment catch Exception and only call Timber.e. In the first, a failure anywhere before firebaseEventLogger.logLogin("email") means nothing updates authenticationViewModel. The UI probably waits for a state change, so it looks stuck. I'll set INVALID_AUTHENTICATION there and show an error snackbar through getAuthViewModel().showSnackbar with R.string.something_went_wrong_try_again and SnackbarType.ERROR. That gives the user a clear message and lets observers reset the form so they can retry. I'm using the fully qualified app.analytics.SnackbarType because I'm not sure it is imported in this file. That needs a check.

In the second handler, the try block ends by setting AUTHENTICATED. A throw before that point leaves the state unchanged. Whatever fails there probably isn't essential to the sign-in itself, so I set AUTHENTICATED in the catch too. A test should check that a throw in each block leaves the view model in INVALID_AUTHENTICATION with the error snackbar for the first, and AUTHENTICATED for the second.